The snippet list adapter no longer compiles. The shared recycler base class and the header view holder it extends were reworked elsewhere: the selection check has a new name and the holder sits in a different package. The adapter should build again and behave exactly as before.

SnippetItemsAdapter.onBindViewHolder asks the base adapter whether a row is selected through isItemSelected(position). Its nested HeaderViewHolder extends the generic header holder from the com.server.auditor.ssh.client.ui.holders package. Both of those references are now stale. The base adapter exposes the check as isSelected(position), and the generic header holder lives in com.server.auditor.ssh.client.holders. PortKnockingHostsAdapter and HistoryAdapter are being moved to the same names, so this is a repo-wide rename and not a local quirk. I'll point this adapter at the new names. I won't add a local alias or shim, because that would keep two spellings of the same call alive across the adapters.

Selection state, binding order and the header's constructor stay as they are. The history header's bind now goes through getHeaderText() instead of getTitleText(), so it is worth checking whether this file's header bind calls any accessor that was renamed too. A test should confirm that selected rows still bind with the highlighted state and that header rows still render their text.